The profile and settings request helpers (getProfile, editProfile, getSettings, setSettings) sit in a separate ir.welveto.app.j.api package, away from ApiContext and the other request plumbing they depend on. Move them into ir.welveto.app.request and keep callers compiling.

This file calls getProfile, editProfile, getSettings and setSettings as ApiContext extension functions. It imports them from ir.welveto.app.j.api, while ApiContext itself comes from ir.welveto.app.request. The helper files are moving into ir.welveto.app.request. After the move they no longer need to import ApiContext, SuccessListener, ErrorListener, JsonStringRequest or AlwaysTrue, because those share the package now. The old import paths will stop resolving, so every caller needs its four imports pointed at the new package. Here that is a plain import swap, and no call sites change.

I keep the imports explicit rather than switching to a wildcard. A wildcard on the request package could pull in names that clash with the merchant helpers, and explicit imports make the dependency clear. Other callers of these helpers probably need the same update, and I still need to search the project for any remaining j.api references. Nothing in behavior is meant to change here. A build that compiles cleanly with no j.api references left is the main check.